The end-of-level screens (completed, uncompleted and crashed) decide whether to show the rate and share buttons and whether to queue an ad by asking the game controller for a bare state number and comparing it with another bare number. The exhaust sprites also set their blending with raw numeric values. Nobody reading this can tell what is being checked or configured without looking it up. I want these checks and settings written in terms of their meaning: "is a gamepad connected" and standard alpha blending. The game should behave exactly as it does now.

Each end-of-level screen in LevelController runs the same guard: show the rate and share buttons, and later call delayAd, only when gameLogicController.mController is null or mController.getState(1) != 1. The ad call also requires !mIsAdFree. The completed screen passes false to delayAd and the uncompleted and crashed screens pass true. The guard appears six times. In two places where the player's exhaust AnimatedSprite is created, setBlendFunction(770, 771) is called. Only one of those calls has a comment saying the values mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the comment above the first guard just repeats "getState(1) is not 1".

The intent is clear from context. getState(1) asks for the controller's connection state, and the value 1 means connected. So the buttons and ads are hidden when a gamepad is attached, probably because they can't be touched with a pad. The gamepad library's Controller class has named constants for this, STATE_CONNECTION for the query and ACTION_CONNECTED for the result. GL10 has the standard blend-factor constants. I'll import gamepad.Controller, use those names in all six guards and both blend calls, and reword the comment to say "reports no gamepad connected". The one blend comment that only explained the numbers can go, because the constants now say the same thing.

I thought about pulling the repeated condition into a helper on GameLogicController, something like "should show monetisation UI". That would remove the duplication, and the null check inside the second operand is already redundant given the first. But that changes structure in another class. Here I only want to swap literals for names, so every boolean stays exactly as it is and each edit can be checked on its own. A helper can come later.

This only holds if the constants have the same values as the literals. I need to open gamepad.Controller and confirm that STATE_CONNECTION is 1 and ACTION_CONNECTED is 1. If either differs, the guard flips: ads would show to gamepad users, or be hidden from touch users. GL_SRC_ALPHA is 0x0302 (770) and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771) in every GL binding, so the blend calls stay identical. I still need to check that GL10 is already imported in this file, or add the import. I also need to check that importing a class named Controller doesn't clash with another Controller type referenced here. LevelController and GameLogicController have different simple names, so they're fine.

Nothing else should need to change. Any other file that still uses getState(1) is worth a look for consistency, but that is out of scope here. The delayAd argument, the rateNumber < 2 condition and the mIsAdFree check all stay as they are.

A test should fix the behaviour, not the spelling. With mController null, the completed screen should attach the rate and share sprites and call delayAd(false) when not ad-free. With a controller whose connection state reports connected, none of those should happen. With a controller reporting any other connection value, the UI and ad should appear again. The same cases should run for the crashed and uncompleted screens with delayAd(true). A small assertion that Controller.STATE_CONNECTION and Controller.ACTION_CONNECTED both equal 1 would catch a library update that quietly changes their meaning.